In CharacterHouseBackground, the atlas that holds the background stripe image is held in a local called `bgrondAtlas`. The name is unclear and hides what the atlas is for. Renaming it to describe its contents makes the setup code easier to read. Rendering must not change.

The constructor loads three atlases from the asset manager: `expeditionAtlas`, `illustsAtlas`, and one loaded from "image/expeditionhouse_stripe_1.txt" that is stored as `bgrondAtlas`. That last one is used once, to find the "expeditionhouse_stripe" region for the background stripe image. That image is centred at 0, 0. The other two names say roughly what they hold, but `bgrondAtlas` is an unclear abbreviation. I'll call it `stripeAtlas`, after the asset and region it serves. A broader name like "backgroundAtlas" would not say which background. The same kind of cleanup is going on in other components, where short names such as `tildi`, `qui` and `lexi` are replaced with descriptive ones.

Only the name changes. The asset path, region lookup, actor order and positioning stay as they are. The variable is local and used once after its declaration, so no other code depends on it. A compile and a quick look at the character house screen are enough to check it. No new test is needed, because behaviour does not change.